The grid divider decoration draws a bottom line under every item and a right-hand line beside every item, including those in the last row and last column. The grid ends up with stray lines along its outer bottom and right edges. Dividers should appear only between items, not on the outer border, so the grid looks clean and balanced.

Right now the drawing loop treats every child the same way. It always draws a horizontal bar under the child, extended by `size` to the right so it meets the vertical bar at the corner. It always draws a vertical bar on the child's right edge. Nothing checks where the child sits in the grid, so the outermost row and column get edge lines too. To fix this I need each child's adapter position from `getChildAdapterPosition`, the span count from the existing `getSpanCount(parent)`, and the item count from the adapter, which may be null, in which case I treat the count as 0. A position below zero means the child is being removed or animated, so I skip it.

A child is in the last column when `(position + 1) % spanCount == 0`. The last row holds the final `itemCount % spanCount` items, or a full `spanCount` when the count divides evenly. I skip the bottom bar in the last row and the right bar in the last column. In the last column I also stop adding `size` to the horizontal bar's right end. This assumes a vertical grid with single-span items. Spans wider than one or a staggered layout would probably need per-item span info, which I'm not handling here. `getItemOffsets` likely needs the same column and row logic so the reserved space matches what gets drawn. That still needs a look. A test should check a grid whose item count isn't a multiple of the span count, and confirm no bars are drawn on the last row or the last column.